Disk replicas get mixed up. Two arrays whose source disks share an identifier collide on the same cache key. The replica reports its own array where the target's array is expected. Replicas also misbehave as hash keys. Each replica should stay distinct and report the correct target array.

The cache key for a local replica is built from the source disk identifier, the target array name and the target disk name. The array the replica belongs to is not part of it, so source "5" on array A1 and source "5" on array A2 both produce "5_B2_D9" and share one cache entry. I am putting array.getName() at the front, giving "A1_5_B2_D9", and updating the comment to match. The accessor that returns after its null check hands back the replica's own array field, but that path should give the target disk's array, so it has to go through target.getArray(). The class overrides equals but not hashCode, which breaks HashSet and HashMap use.

My hashCode follows the two kinds of replica. Remote replicas hash on attributes. Local ones combine source and target with 31. I still need to confirm that equals compares exactly those fields, or equal objects could hash differently. The storage pool cache key is gaining the array type in the same spirit. A test should pin down that same-identifier sources on two arrays give distinct replicas, that the accessor returns the target's array, and that equal replicas hash alike.